Right now the order only becomes paid because the app tells the server what the Alipay or WeChat SDK returned. The server then marks the order paid from that result code. Whether an order is paid should come from the payment provider's own notice to the server, not from a code the app forwards. The app should still tell the user when payment succeeds.

When the SDK reports success, the pay handler in BasePayActivity calls confirmPayResult. This happens when Alipay's resultStatus is "9000", and in the WeChat branch it passes "0". confirmPayResult skips the call if getPayType() is null. Otherwise it sends the code through OrderManager.checkPayResult, which calls ApiService.checkPayResult with a resultStatus parameter. It then calls onPaySuccess only if OrderManager.isPaid() comes back true, and shows "支付结果未确认" if not. The paid flag therefore rests on a value the client supplies. I want the server to decide paid status from the provider's notification. So the client stops sending resultStatus: ApiService and OrderManager.checkPayResult take only the order number, isPaid goes away, and the two now-unused imports go too.

On the screen, an SDK success just calls onPaySuccess. The user gets the success message at once, and the order shows as paid once the provider's notice reaches the server and the order is reloaded. I could keep a server check after the SDK returns, but it would usually read "unpaid" before the notice arrives. Dropping confirmPayResult also drops its getPayType() null guard, so I should check that each onPaySuccess override behaves when this page placed no order. The tests should pin two cases. A "9000" outcome shows "报名成功", and the order is paid only after a payment notice is sent from test code. A failed Alipay outcome leaves the screen open with the order status "未付款".